Several permission-handling paths report the wrong thing. An interrupted FILE_EXTERNAL request that arrives with an empty permissions array can break result dispatch. Devices below API 23 are told overlay permission is denied, though those versions grant it implicitly. And opening the overlay settings screen throws away the callback, so the user's choice is never reported. Each path should report a correct result.

In dispatchPermission, the FILE_EXTERNAL branch combines every grantResult into a single boolean and reports it under permissions[0]. The comment simply assumes permissions is never empty. When the system interrupts a request, though, permissions can arrive empty, and indexing [0] would probably throw. I'll return early when permissions.length is 0, so that nothing is reported. I'd rather not invent a "denied" result here, because the user never answered. The comment needs updating to say this. Null grantResults should still count as granted.

In the overlay check, the branch below API 23 calls result.result(false, false, "") and clears mResult. Those platforms grant the permission without a runtime prompt, so it should report true. After startActivityForResult with OVERLAY, the code sets mResult to null, so whatever later handles the OVERLAY activity result has no callback to deliver to. I'll keep it as result instead. The exception path still reports false. I still need to check that the OVERLAY result handler uses mResult and clears it afterwards. Tests should cover three things: empty permissions produce no callback, below API 23 reports true, and the callback is still held after the settings intent fires.